The premium onboarding screen no longer fits the current fragment base class, screen tracking helpers or onboarding composable, so it needs to be brought back in line. Its navigation arguments must also be readable, so that the "shown inside the app's onboarding" flag reaches the screen. The screen should again track itself as the premium or pro onboarding, track swipes and item taps, and leave in the right way depending on that flag.

Today PremiumOnboardingFragment overrides `tab` as a non-null `val` and overrides `isFullscreen`. It calls `trackScreen`, and it passes `onPageSelected` and `onItemClick` to PremiumOnboardingScreen. BaseFragment now appears to expose `tab` as a nullable `var`. It probably no longer declares `isFullscreen`. It expects `setCurrentScreen`, which AdminSettingsFragment also overrides to store the name. I make `tab` an overriding `AppTab?` var, still set to ONBOARDING. I keep `isFullscreen` as a plain property holding `true` instead of deleting it. Whether anything still reads it needs a look. `setCurrentScreen` simply stores the name in `screenName`, which starts as null. Tracking moves to `trackScreenName`. The screen name is still chosen once, at view creation, from `viewModel.hasPremium()`. The composable callbacks are renamed to `onContentSwiped` and `onNavigate` to match the screen's parameters. Their bodies stay the same: the swipe tracks the label, and the tap tracks the subheadline and navigates with `args.isOnboarding`.

The args class must be importable, so I import it from the package where the generated arguments live. Whether it is actually filled in depends on the `openPremiumOnboarding` destination, which now has to carry the flag as a bundle. A test should cover several cases. It should check PRO_ONBOARDING versus PREMIUM_ONBOARDING depending on premium state. It should check that a swipe tracks the label and an item tap tracks the subheadline. It should also check that `isOnboarding` true and false each reach `viewModel.navigate` unchanged. A missing flag should fall back to false.